The forms job test on a phone-sized screen stops at the forms list. It checks that a template tap opens the list and that the list shows the template's form, but nothing covers the list's filter. A regression in the toolbar's filter item, in its action view, its tap target or the bottom sheet it opens, would go unnoticed. The test should extend that journey with a finger tap on the toolbar's filter item, the way a user makes it, and confirm that the filter sheet under the list opens.

The test builds a signed-in app with a Build project whose server leaves the ACC forms views off. It stores a template the way the project sync stores it, opens "All forms", and taps the template at its centre. It then waits until the form list shows "Daily report" and checks that FormListFragment is resumed. After that it tears the activity down. The filter in the list's toolbar is never exercised, so I am extending this same journey rather than writing a new test. The setup is expensive, and the filter only makes sense once the list is up. I am renaming the test to aTemplateOpensItsFormsListAndItsFilter and adding to its doc comment so both say what it now covers.

The filter is an action view, so there is probably no simple menu-item view to tap. I plan to look under the decor view for the one shown view with id image_icon. I will assert that it exists with a readable message, then tap its parent, which is probably the clickable container of the action view, at its centre with the existing tap helper. I should check that this parent is really the view that takes the click. Asking for singleOrNull among shown views guards against a hidden duplicate elsewhere in the hierarchy, and it also makes the test fail if two show.

The outcome to pin down is the state of the sheet. BottomSheetBehavior.from on the list_drawer view should report STATE_COLLAPSED after the tap. I still need to confirm that the sheet's state before the tap is different from collapsed, or the assertion proves nothing. This needs imports for BottomSheetBehavior and probably View. Teardown stays as it is.